The settlement dialog still reaches into the settlement value objects through Java-style getter and setter calls such as getTotalAmount(), getHasMore() and setItemsPerPage(). Those objects (the settlement receipt, its detail rows, and related VOs) now expose their fields as Kotlin properties, so these call sites no longer match and the screen cannot build cleanly alongside the other screens that read the same objects. The settlement dialog should access these objects the same way the rest of the app does. Settlement behaviour must not change: receipt building, card/QR filtering, paging and the confirmation screen extras.

Today the settlement dialog builds a receipt by copying fields off the settlement VO: receipt date and time, mid, the total, QR sale, void, QR void and QR pending counts and amounts, and the detail list. It then copies each detail row into a SettlementReceiptDetailVO and filters the transaction list differently for card and QR reports. Every one of these reads and writes goes through explicit getX()/setX() calls. The paging code does the same. It calls setItemsPerPage(20), setPagingNo and setQr(true) on the request, and getHasMore() and getTransactionList() on each response.

The need comes from the value objects themselves. They are probably now Kotlin classes with plain properties (mid, totalAmount, hasMore, transactionList, isQr and so on). When a property is declared in Kotlin, Kotlin callers must use property syntax, so the old accessor-style calls on those types no longer work. The sibling screens that read the same objects, such as the login flow, transaction history, transaction status and settlement history, are moving to property access at the same time. This dialog has to follow, or the build breaks.

My approach is mechanical. Each accessor call on a type that now has properties becomes a property read or assignment. Calls on types that still expose methods stay as they are. That covers settlementInfo and summary, whose setters I keep. It covers the detail items' getMid()/getTransactionType(), the transactions' getPaymentModeId(), and the session receipt's setHasMore/setItemsPerPage/getTransactionList. It also covers vo.isQr(), which I keep as a call. Converting those other types is a separate decision. Rewriting them blindly would break lines that currently compile, so for the ones I'm unsure about I'll check the declarations first.

Semantics have to survive exactly. The detail list stays behind ?.let, so a null list still gives null settlementDetails. The append still falls back to an empty ArrayList when the incoming transactionList is null, and it still does nothing when the session list isn't a MutableList. The QR filter keeps its shape. It checks payment mode, status == 100, a non-null QRType, totalQRSaleCount > 0, and the negated o.r comparison against "0.00". The comparison only compiles if totalQRSaleCount is non-null, so I need to confirm the property's type. The settlementDetailList still goes through the as Serializable? cast so the Serializable overload of putExtra is picked and a null list passes as null. The page size stays 20 both in the request and when appending. Setting isQr = true still happens only for the QR tab, before the receipt is stored in SessionState.

Beyond this file, every other Kotlin caller of these VOs needs the same treatment. That includes confirmation-screen code and anything else reading Confirm_Settlement_INFO_VO. I'll let the compiler find the remaining accessor calls rather than trust a search. Java callers keep working through the generated getters. The one spot to watch is boolean properties named with an is prefix, since they generate isQr()/setQr() for Java.

A test should pin down behaviour, not syntax. For the card tab, only card-payment rows with status 100 survive. For the QR tab, all rows are dropped when the total QR sale count is zero or below, or when the total QR sale amount compares as the o.r check against "0.00" rejects it. Detail rows copy all nine fields. Load-more keeps requesting pageNo+1 while hasMore is true and appends into the stored receipt. The confirmation extras carry the formatted total and the count as a string.